The settings tests drive the QR code screen in ways a user never could, so they miss layout problems. The period row should start hidden and appear only for a dynamic code, and choosing a list row should work the way a real tap does.

Right now `pick` finds the row in `time_list` and selects it with `Views.clickRow`. That probably fires the row's click directly, so it can pass even when the row is not laid out where a finger could reach it. I want rows chosen by something closer to a real touch, so I'm switching to `Views.tapRow`. It still needs to return a boolean, because `pick` wraps it in `assertTrue` with the row text as the message. I still need to check how it behaves when the row is off-screen or not measured yet.

`aDynamicCodeGetsThePeriodChosen` only checks the stored `UsingType` and `Duration`. It never checks what is on screen. So before changing the type, I'll assert that `cycle_time_view` is `View.GONE` in the starting state. That pins down that the period row stays hidden until a dynamic code is chosen. The sibling `QRCodeActivityTest` gets the same treatment: it runs frames, then checks that the webview has a measured height and that `enter_teacher_pin_view` is gone.